Our crash-reporting helpers call Crashlytics through the unclear one-letter methods `a` and `b`. Breadcrumbs use one and messages use the other, with no way to tell which does what. Every breadcrumb and message should reach Crashlytics the same documented, readable way, so the logs can be trusted.

Right now `logBreadcrumb` calls `Crashlytics.b`, while `logMessage` and the exception path call `Crashlytics.a`. The exception path calls it after `Crashlytics.logException`, inside the `crashReportingEnabled` check. The names are unclear, so nobody can tell whether breadcrumbs and messages take the same route. The pager's touch handlers also report caught exceptions through `Crashlytics.a`. I'll route every one of these calls through the public `Crashlytics.log(String)`. I won't keep `a` and `b` behind a thin wrapper, because that still leaves the meaning guessed. I'll leave the gating alone. Breadcrumbs and plain messages still skip the `crashReportingEnabled` check, and the exception path stays guarded.

Other callers of `a` or `b` elsewhere in the project still need a look. In `PsViewPager`, `ex.getMessage()` can be null, so I should check how `log` handles a null argument. A test should pin down three things. Each helper sends the exact message to `log`. The exception path calls `log` only when reporting is enabled. Breadcrumbs are sent either way.